In the sliding-window loop of DequeExample, the value taken from the front of the deque is stored in a variable called `last`. It is actually the oldest element in the window, so the name misleads readers. The name should say what the value is, and behaviour should not change.

The loop runs from index m to the end of the input. On each step it calls dq.removeFirst() to take out the value that left the window and decrements that value's count in occurrences. If the count reaches zero, it removes the key. This keeps keySet size equal to the number of distinct values in the window. The comment above the loop already says each step "drops the oldest value". Calling that same value `last` contradicts the comment. It also clashes with dq.addLast(next), which is applied to the newest value a few lines later. Someone reading quickly could think the wrong end of the deque is being evicted.

I'm renaming the local to `oldest`, which matches the comment and pairs naturally with `next`. This is a rename only. The removeFirst/addLast order, the decrement and the zero-count removal all stay the same. Nothing outside the loop refers to this local. Any existing test that checks the worked example in the comment (m=3 over 5,3,5,2,3,2 giving 3) should still pass without changes.